The spatial item base class still builds its contexts from the old colour and paper-space context classes and collects bounds into the old attribute collector. The rest of the drawing code now works with the drawing model's style types, a layer-appearance lookup named `resolve`, and a 3D sink for bounds. The class should move to those types while keeping its behaviour. Bounds must still be collected under a paper-space context for paper and layout spaces. The drawing-size pass must still treat every layer as on and thawed. Views must still be evaluated with default parameters.

Right now `ensureInitialized` starts from `ColorContext.BASE`. For `Paper` and `Layout` kinds it wraps that in a `PaperSpaceContext` named "*Paper_Space", and every other kind keeps the base context. The `boundingBox` field is an `AttributeCollector`. `getView` evaluates the renderer with `ColorContext.DEFAULT`. The drawing-size branch, entered when either size component is positive, builds an anonymous `ColorContext` that overrides `appearanceFor` so every layer reports `OnThawed`. The surrounding code has moved on. Layer appearance is now looked up through `resolve(Layer)` on a resolver that can be chained to a base, and the entity draw methods now take a `Sink3D` and a `CompletionMode`. This class is left on the older names.

I want a one-to-one mapping, not a redesign. `BasicStyle.BLACK` takes the place of the base context, and `ViewportStyle` wraps it for paper and layout with the same "*Paper_Space" name. The bounds field becomes a `Sink3D`, which matches what the entities write into. `DrawParams.DEFAULT` replaces the colour default in `getView`. In the drawing-size branch, the anonymous subclass becomes a `BasicStyle` built from the same colour and overrides `resolve`. I could drop the anonymous class and pass a flag instead. But overriding the lookup keeps the behaviour local and needs nothing new from the style type.

The override is the risky spot. If the method name on `BasicStyle` did not match, the anonymous class would quietly stop forcing layers on, and frozen layers would drop out of the size calculation. The `@Override` annotation stays, so the compiler catches that. I also need to confirm that `BasicStyle.BLACK` really is the neutral base the old `BASE` was, and not just a colour choice that changes what invisible items report. I should check that the switch still defaults correctly for kinds other than Paper and Layout. Callers that read `boundingBox` or pass contexts into `SpatialModel.evaluate` probably need the same type updates, so I'll look at them.

A test should check four things. Paper and layout items collect bounds under the paper-space context, and model-space items do not. Invisible items are still counted. A drawing whose layers are all frozen still gets a non-empty size from the drawing-size branch. `getView` returns the same attribute set for a given transform as before.